The route-drawing layer and several presenters and views no longer line up with the current APIs for route items, map unit conversion and the related helpers, so the map screens do not build. The call sites need to follow those APIs while drawing exactly as before: same stroke widths and route colours, and a route with no colour still fails loudly.

Right now `RoutePolylineLayer` computes its normal and highlight widths by passing the `MapView` into a two-argument `mmToPxF` helper, with 0.01 and 0.38 mm. When drawing, it reads `busRoute`, `busMapRoute` and `price` from each `RouteItem` as properties. The route item now exposes these through getter functions, and the unit conversion is called on the view itself, probably as an extension. So the layer has to call `getBusRoute()`, `getBusMapRoute()` and `getPrice()`, and use `mapView.mmToPxF(...)`. I keep the same millimetre values and the same per-index width mapping from `computeStrokeWidths`. A null colour still throws `IllegalArgumentException("Route color cannot be null")` partway through, leaving already-added routes on the map, and this change leaves that alone.

The same kind of call-site update reaches other places. `BusStopDetailsViewModel`, `BusRoutePresenter`, `RouteBadgeView` and `BusLocationLayer` switch to the getter and extension forms. Where `busPrefs.getRouteNumbers()` is used, I add `.orEmpty()`, since it can probably return null now. Tests should check that behaviour holds. The route at index 0 still gets the thinnest line. Highlight and normal widths come from the same millimetre values. A route with a null price still throws rather than drawing in a default colour.